The nested side-menu adapter no longer fits the shared menu model. An item's icon is now a path and its nested entries are its children, but the sub-menu still reads the old fields. It also relies on Glide and on the app theme's `ColorUtils`, which the rest of the side menu is moving away from as it becomes part of the base library. Sub-menu rows should load their icons, tint selected rows and expand their children the same way the root menu does. That keeps nested menus working after the model change and ends the sub-menu's reliance on those app-only pieces.

Right now `SideSubMenuAdapter` binds each row from `AMSSideMenuItem`. When `data.icon` is non-null it loads it with `Glide.with(context).asGif()` into the row's `ImageView`. A selected row gets its icon tinted with `ColorUtils.defaultColor()`. `data.subItems` decides whether the up and down arrows show, and `bindSubMenu` casts `subItems` to a mutable list to build a child `SideSubMenuAdapter`. The view holder looks up its views with plain `findViewById`. The root `SideMenuAdapter` is being moved to Coil, `Color.BLACK` and `ViewCompat.requireViewById`. The model now exposes `iconPath` and `children`, so this adapter has to follow or it stops compiling.

For images I give the adapter its own Coil `ImageLoader` built from the context. For each row with a non-null `iconPath` I enqueue an `ImageRequest` that targets the holder's icon. This mirrors the root adapter and the new `AMSSideMenuView`, which each hold their own loader, rather than relying on some app-wide loader setup. The cost is real, though. `bindSubMenu` creates a fresh `SideSubMenuAdapter` on every bind, so each nested level gets its own loader and its own cache. A shared loader passed down the levels would probably be better later. The old call forced GIF decoding. Whether the Coil setup animates GIF icons still needs a look, because an animated icon might now show as a still frame.

The existing behaviour around a null icon stays as it is. A null `iconPath` still leaves the `ImageView` untouched, so a recycled holder can keep showing the previous item's image, and the comment already says so. I only rename the field there. For the selected tint I use `Color.BLACK` in place of `ColorUtils.defaultColor()`. That is probably close to what the theme gave before, but it is a fixed colour now. It matches the root adapter, and neither adapter imports `ColorUtils` any more. `ThemeColors.themeMode` is still read here, and I don't change that.

The view holder switches to `ViewCompat.requireViewById`. A layout that is missing one of the ids then fails right away with an exception. Before, the failure came from Kotlin's null check on a platform type. The ids and field names stay the same, so the rest of the adapter is untouched.

Renaming `subItems` to `children` touches four places: the arrow logic in `onBindViewHolder` and the comment above it, the precondition comment on `bindSubMenu`, and the cast in `bindSubMenu`. The cast keeps its behaviour, so `children` must be non-null and backed by a mutable list or the cast throws. The model or its producers still need a check that they hand over mutable lists. Null and empty children still both hide the arrows here. The root adapter still treats that case differently, and the comment keeps saying so. Clicks from deeper levels are still forwarded to this level's callback. Other users of `icon` and `subItems` in the project also need the rename, and those still need a look.

A test should bind an item with a null `iconPath` and confirm that no image request is made. It should also confirm that null and empty children both leave the arrows hidden, and that a selected row gets a black colour filter. For `bindSubMenu`, it should show that a mutable `children` list builds a nested adapter whose clicks reach the top-level callback.